In the volunteer menu, scanning a QR code for vaccination verification after an earlier successful scan can reopen the verification screen with the previous member's record, even when the new lookup fails. A failed lookup should open nothing and show the usual "No data found." toast.

VaccinedRecordTask in VolunteerSalahList fills the activity-level vaccination_details collection, but nothing empties it between lookups. After a good scan, that collection probably still holds the earlier member's data. When a later request fails, the post-execute step most likely sees a non-empty collection and starts VaccinationRecoedVerification with stale details instead of reporting the failure. I clear vaccination_details in onPreExecute, so every lookup starts from nothing and leftover data never decides the outcome. I could clear it only on the failure path instead, but that would miss other exits. Resetting at the start of each run covers them all, and it does so before the progress dialog appears.

The test first taps menu item 2 and scans a known member, checking that the verification activity opens. It then stops the fake service, taps again, and scans id 999. It asserts that no activity starts and that the latest toast reads "No data found."